In the audio activity, the field that holds the connection to AudioService is named `playlistConnection`. That name suggests it binds to a playlist. In fact it binds to the audio playback service. It also sits right next to `cacheConnection`, which makes the name more confusing. Rename it so it clearly says which service it connects to, with no change in behaviour.

The activity keeps a ServiceConnection field called `playlistConnection`. Its onServiceConnected casts the binder to ServiceBinder and receives the AudioService. The comment above the field says it then adopts or hands over the playlist. The field is used in three places: the bind in onStart with the "audio.action.START" intent, the unbind in the stop path that is guarded by `serviceBound || serviceBindRequested`, and a second bind further down that runs when `!serviceBound`. The name only describes one thing the callback does, not what it binds to. Next to `cacheConnection`, which binds AudioCacheService, that reads oddly. I'd rather name it after its target, `audioServiceConnection`, so the two connections read in parallel.

This is a pure rename. The same ServiceConnection instance is still passed to every bindService and unbindService call, so Android's matching of unbind to bind is unaffected. The flags and the lifecycle stay the same. I need to update every reference in the file. If one is missed, the file won't compile, so the compiler will catch it. The field is private, so nothing outside this class should refer to it, though a quick project-wide search is cheap. No new test is needed beyond confirming that binding, unbinding and rebinding still work across onStart and onStop.